The registration sync class, like the other sync jobs, builds against a package of placeholder types: AnalyticsClient, JobExtras, JsonMapper and x51, whose name and methods (b().g(...)) say nothing about what they do. This hides which JSON, event bus, job and analytics libraries the code depends on, and it makes the code hard to read, check and maintain. I want these classes to use the real library types the app already depends on. User registration, its analytics identification and the gold-country and register-finish events should behave exactly as they do now.

Right now the user-registration sync gets its dependencies from placeholder imports. parseUserData builds a JsonMapper and calls fromJson while catching JsonSyntaxException. The people-properties step takes an AnalyticsClient from ClevertapUtils.getInstance() and calls identify on it. The gold-only-country check and the register-finish path post events through x51.b().g(...), a name whose meaning is unclear. sync receives its job arguments as JobExtras. The catch on JsonSyntaxException and the identify and fromJson calls are strong hints of what these really are: Gson, the Mixpanel API, EventBus, and the Evernote job library's PersistableBundleCompat.

The fix is to import those libraries directly and use their own API. That means Gson for parsing, MixpanelAPI for the analytics handle, and EventBus.getDefault().post(...) for the two events. sync takes a PersistableBundleCompat. I'm choosing direct use over keeping the wrappers and only renaming them, because a wrapper with a cryptic accessor adds nothing and hides behaviour. The sibling sync classes (SyncQnaMyQuestions, SyncQnaMyAnswers, PostUserContent, SyncOrderEntity, SyncAppInfo) have the same problem. Their broadcaster also becomes LocalBroadcastManager, and in SyncAppInfo the send call becomes sendBroadcast.

The sync method is an override, so BaseSync's abstract signature probably has to take PersistableBundleCompat too, and every other subclass needs to match. That still needs a look, along with whatever schedules these jobs and builds the extras. ClevertapUtils.getInstance() probably has to return MixpanelAPI for the assignment to compile. Subscribers of GoldOnlyCountryEvent and RegisterUserFinish have to register on the same default EventBus instance, or the events will go nowhere. JsonSyntaxException is Gson's own exception, so the existing catch in parseUserData stays meaningful.

There should be no change in behaviour, and tests should pin that down. parseUserData should still return a populated RegisterResponse for valid JSON and go down the logged-exception path for malformed input. GoldOnlyCountryEvent should be posted only when the stored flag was false and the response says true. RegisterUserFinish should be posted only when this is not the first home launch. identify should still be called with the user id on the first home launch.